When loading group members fails, the spinner stops but the user gets no feedback, and a network failure may leave it spinning. Show a "查询失败" message on failure. Also, members without a photo sometimes show another member's picture in the list.

Right now the member query callback only deals with the success path. If the JSON is malformed or a field is missing, the JSONException catch prints the trace and calls waitProgressBar.stopSpinning(). It sets no adapter and tells the user nothing, so an empty list looks the same as a group with no members. A request that fails outright is not handled at all, so the wheel probably keeps spinning. I'll show a Toast with "查询失败" in the catch block, and I'll override onFailure(Throwable, int, String) to show the same Toast and stop the wheel. The override signature still needs checking against the HTTP callback's base class.

In the adapter's getView, recycled convertViews are the problem. When a member has no image, the else branch only sets the background resource to nanb. The foreground drawable that fb.display loaded for an earlier row stays on top, so the wrong face shows. Clearing it with setImageDrawable(null) before setting the default background fixes that. A test should scroll a list that mixes members with and without images, and it should force both a parse error and a network failure.